Background work is still dispatched through the app-local `ThreadPools.normalPool`, while the shared executors in `com.welvelix.common` are meant to be the single entry point. The cast play-network-video path and the other callers should submit their work to the common normal-priority executor. That keeps background threads in one place and consistent across modules.

Today `PlayNetworkVideoCallback` sets `controller.playState` to `PlayState.TRANSITIONING` and then hands a `DelayedPlayRunnable` to `ThreadPools.normalPool` from `app.core2`. The same pattern runs through presenters, subtitle code, the Roku device, the web view and `BounceReducer`. The cast package probably should not depend on `app.core2` just for a pool when `com.welvelix.common` already offers `ThreadPoolExecutors.NORMAL_PRIORITY`. I am swapping the import and the call target and leaving the runnable and the state change untouched. I am not adding a new wrapper or keeping a forwarding alias in `ThreadPools`, because that would leave two names for the same job.

Every caller of `normalPool` has to move together. I still need to check whether `ThreadPools` has other users or can be deleted, and whether `NORMAL_PRIORITY` has comparable thread priority and queue behaviour, since the delayed play relies on running off the caller's thread. A test should confirm that the playState becomes TRANSITIONING before the runnable runs, and that `DelayedPlayRunnable` still runs asynchronously and reaches the device.